On the "who viewed my resume" page, the empty-state text appears even when the list has entries, sometimes as many as ten. It should appear only when there really is nothing to list. Otherwise users are told no one viewed their resume when people did.

In onCreate, loadData() fills the list. Then the code looks up emptyView and shows it when listView.getChildCount() returns 0. The existing comment already names the cause. During onCreate the ListView has not been laid out yet, so it has no child views. getChildCount therefore returns 0 whether or not items were loaded, and the empty text becomes visible every time.

The item count is the real measure of emptiness. ListView.getCount() reports what the adapter holds, and layout does not change it, so I'll test that instead. Another option is to defer the check until after layout, with a post or a layout listener. That adds timing complexity for no gain. I'll also reword the comment so it explains why the item count is used. If no adapter is set, getCount should probably return 0, which still correctly shows the empty text. Whether loadData sets the adapter synchronously needs a look; if it loads asynchronously, this check could still run too early. A test should open the page with several items and confirm the empty text stays hidden, and open it with none and confirm the text shows.